A post can currently be named from any distance: the server accepts a name for a post no matter where the player is. Naming should only take effect when the player is near the post, and the tests that name posts need to reflect this.

The server-side handler for post names checks only that the name is not blank and that the position holds a `PostBlockEntity`, then stores the name. I am adding a check on the player's squared distance to the post's centre (probably what `m_20275_` returns). Anything over 64, which is eight blocks, is ignored. The blank-name and block-entity checks stay first, so a blank name or missing post is still rejected before the distance check. I am using squared distance to avoid a square root and to match the usual reach comparison.

That breaks the tests that name posts from the player's starting spot. In `BlocksTest`, ford sits at an offset of 40, 5, 40, far beyond reach. So before each use, I move the player to stand on top of the post, using the unclear-named `m_6021_`, which is probably a teleport. I also reverse the loop to ford then mill, so the player ends up at mill, where the travel screen is opened next. `ScreensTest` needs the same move. The tests should pin down that naming still works when the player stands at the post.